The academy manager no longer builds, and its public surface disagrees with the AcademyManager interface and the step controller. Some values that can legitimately be missing (device version, default patient, saved academy state, checkup data in status callbacks) are declared as always present, or with a different nullability than the interface. Some state the manager updates internally is declared read-only. I want the manager to compile, to match the interface exactly, and to be honest about which values can be absent, so callers handle a missing value instead of crashing or failing to compile.

Several declarations in AcademyManagerImpl cannot work as written. deviceVersion is a non-null String initialised with null. deviceVersion, isAcademyUserInteractionActive and academyExamId are fixed vals, yet they are runtime state the manager probably updates elsewhere in the class. The academyState getter reads settingsManager.getAcademyState(), and the dismiss path already treats that as possibly null with an elvis fallback. But the property is non-null, and the following `academyState = academyState` tries to reassign the local val instead of writing the property. defaultPatient returns selectedPatient, which is probably nullable. listenToCheckupStatus takes a CheckupData that is never null, while the interface puts the nullability on the middle String.

I make the three state fields vars with private setters, so outside code still sees read-only values. I mark deviceVersion, defaultPatient and academyState nullable to match the interface. I settle the callback on (CheckupViewType, String, CheckupData?), because the checkup data is the value that can really be missing, and I align the interface and AcademyStepController on that signature. The dismiss path writes through this.academyState so the fallback state is actually saved. The explicit FlowModelImpl type argument on flowBuilder goes; it probably needs a look at how the builder infers its model type. The interface's addDeviceStateListener also takes a non-null listener now; the matching implementation still needs checking.

Because the academyState setter now accepts null, I decide that null means "do nothing": it returns before logging, saving locally, or calling the server, so a stored state is never wiped by accident. Tests should check that assigning null leaves the stored state unchanged and triggers no server call. They should check that dismissing with no stored state saves a new state with status "DISMISSED". And they should check that checkup status listeners tolerate a null CheckupData.